The daily study reminder no longer builds against the current Android SDK. It uses the old Notification constructor and setLatestEventInfo, and the platform has dropped setLatestEventInfo. That blocks moving the project to a modern SDK and running the app under the new Robolectric test setup. The reminder should build again and behave as before: one notification per day, posted only when no screen of the app is open. It shows the "notify_prefix + group index + notify_refix" message under the notify title, vibrates, cancels itself when tapped, and opens the tab screen.

Right now RemindReceiver returns early if DictApplication has a current activity. Otherwise it formats today's date and acts only when the daily task has a group index above zero and notifications are turned on. A stored date limits it to one reminder per formatted day. It cancels notification id 100, then builds the Notification with the deprecated three-argument constructor, which sets icon, ticker and time. It sets vibrate, defaults and FLAG_AUTO_CANCEL on the fields, then calls setLatestEventInfo with a PendingIntent to BottomTabActivity flagged NEW_TASK, and posts id 100. setLatestEventInfo is gone from the SDK we now compile against, so the receiver is the problem.

I'll move to Notification.Builder. The builder needs the content intent, so I create the Intent and PendingIntent first. Then I set the small icon, ticker, when, content title, content text and content intent, and call build(). I could also move vibration, defaults and auto-cancel onto the builder with setVibrate, setDefaults and setAutoCancel. I'll keep assigning the fields after build() instead. The values then stay exactly what they are now: the {0, 1000} pattern, defaults of 1, and flags overwritten with FLAG_AUTO_CANCEL. Nothing that reaches the user changes. The ticker and content text both keep the same prefix, group index and suffix string.

The date formatting call needs the same treatment. This file calls TimeUtil.formatDate. Since the utilities are being reshuffled alongside this move, I'll switch to StringUtil.formatDate. I still need to check that it gives the same format as before. If the format changes, the stored date would stop matching and a reminder could repeat on the day of the upgrade. I should also check whether the target SDK needs a notification channel on newer platforms. The builder constructor that takes only a context is deprecated there, though it still compiles.

A Robolectric test should start the receiver with no current activity, a positive group index and notifications on. It should then assert that the notification manager holds id 100 with the notify_title title and the expected text. The content intent should point at BottomTabActivity with FLAG_ACTIVITY_NEW_TASK, and auto-cancel should be set. A second broadcast on the same day should post nothing new. A broadcast while an activity is current, or with group index 0, should post nothing at all.